After scanning an offer, tapping through to an offer, my card, or the offer list opens the right screen but then also pushes the home screen on top. Users end up on home, not where they tapped. The scan screen should just go away and leave the chosen screen showing.

Each of the navigation listeners in OfferScanActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP, and one also adds SINGLE_TOP. It calls launchActivity and then openHomeScreen. The home call fires right after the target activity starts, so it most likely lands on top of, or replaces, the screen the user asked for. The intent is only that the scan activity should not stay in the back stack. So in all four places I swap openHomeScreen for closeActivity, which I expect finishes this activity and leaves the launched one in front. I could instead drop the follow-up call entirely, but then the scan screen would remain behind the target and come back on Back. closeActivity probably lives in BaseActivity or still needs adding there alongside other files. I'll check it doesn't itself navigate home.

A test should tap each of the four paths and check two things: the target activity is in the foreground, and pressing Back does not return to the scan screen. I'll also check that CLEAR_TOP still behaves when the target is already in the stack.